Two problems show up after a round ends. If the UFO has already stopped and the player goes back and restarts, the next stop ends the game almost at once instead of waiting the usual delay. Also, pressing CONTINUE on the result screen to go to the upgrade screen leaves the result screenshot's texture in GPU memory. Restarting should give a stopped UFO the full delay before game over, and leaving the result screen should free the screenshot. Both need regression tests.

The restart routine in WorldController resets the UFO's transform and velocity and clears isStopUfo, isGameOver and isEndBarrel, but it never resets stopTimerUfo. Time counted while the UFO sat stopped in the previous round carries into the next one, so the next stop reaches game over early. I will zero stopTimerUfo next to the other flags. To pin this down, the test turns help off and waits until the UFO stops. It lets about 150 more frames build up on the timer, then goes back and clicks RESTART. It waits for the next stop and counts frames until isGameOver, with a cap of 400. The count must be above 3.5 × 60, which rules out a carried-over timer.

The screenshot texture is a separate leak. WorldController.dispose already frees pixmap but not the texture behind imageScreenShot's TextureRegionDrawable. I will free it there, with a null check on the drawable because a screenshot may never have been taken. Keeping this in dispose keeps ownership in one place and avoids extra cleanup at each exit point. The existing CONTINUE test reads imageScreenShot by reflection before the click. It then checks that the texture's object handle is 0, which only holds if leaving for UfoUpgradeScreen actually disposes the controller. That probably happens, but I still need to check it.